In the wrapping layout, rows with different heights are placed in the wrong vertical position: later rows sit too low or overlap. In addition, the measured width can shrink to match only the last wrapped row. Each row should start directly below the previous one, and the layout should be as wide as its widest row.

In onLayout, the top of the next row is computed as lineHeight * (i + 1). That only works when every row has the same height. With heights 40 then 50, the third row starts at 100 instead of 90, so gaps and misplacement grow as row heights vary. The correct top is a running sum, so I add each row's lineHeight to topL instead of multiplying. This assumes topL starts at the container's top and lineHeight holds the current row's height when the row ends. I still need to check how padding is folded into that starting value.

In onMeasure, when a child wraps, width is set to Math.max(lineWidth, childWidth). That throws away the maximum from earlier rows, so a wide first row followed by narrower ones gives too small a width. I keep the running maximum by folding width itself into the comparison. I should also confirm that the final row is still compared against width after the loop. A test should check that three rows of mixed heights get tops of 0, 40 and 90. It should also check that a wide first row sets the measured width.